The low-battery alert always shows the battery level from the first alarm. When a later alarm reports a lower level, the popup still shows the old, stale figure. That misleads the user about how much charge is left. Each alarm should show its own current level.

In DrawBatteryAlarmRunnable.run, the popup is dismissed, then built with MessagePopup only when receiver.activity.messagePopup is null, and shown. The batt_alarm text is formatted with batteryLevel only in that constructor. Every later alarm reuses the cached popup with the first level's text. The existing comment even says so. I want to keep reusing the cached popup and its listener rather than rebuild it on each alarm. So on every run, just before showPopupWindow, I find the dialog_content TextView in the popup and set the freshly formatted text. That needs an android.widget.TextView import.

The same pattern exists in PenBatteryAlarmRunnable and in the fragment's BatteryAlarmTask, so those get the same fix, and their comments need updating too. A test should push two successive readings, such as 25 and then 15. It should assert that the showing popup's dialog_content text matches each reported level in turn, rounded down to a multiple of ten. That rounding is probably done upstream of these runnables.